Several section comments that group the component and page registrations still begin with "issue N:" labels, such as "issue 13:" before the list, refresher and blur group. These labels point to tracking entries that mean nothing to someone reading the code. The comments should just describe what each group holds, so the sections read cleanly on their own.

Before the registration of GenUniModulesUxFrameComponentsUxListItemUxListItemClass there is a section comment that says "issue 13:" and then lists the group: list, refresher, back-to-top, transition, placeholder, popover, overlay, drag item, form item and blur components. The descriptive part is useful. The issue prefix ties the comment to some outside tracking that a reader cannot act on, and it will probably go stale. The same pattern shows up in a related file, with "issue 7", "8", "9" and "11" on the browsing, modal/settings, membership and upgrade/login groups. I'll strip those prefixes in the same pass so the style stays consistent.

The fix is to drop only the "issue N:" prefix and keep the rest of each description word for word. I won't delete the comments, because they still mark where each group of CreateVueComponent registrations starts. The change touches comments only, so the behaviour of the generated classes stays the same. A text search afterwards for any remaining "issue " prefixes in section comments is enough to check it. No runtime test is needed.